Deleting the default world with "world delete world" wipes its folder even though the world stays loaded. Also, when two players use the world-creation menu at once, one player's choices change the other's. Deleting a world that cannot be unloaded should fail with a clear message and leave its files alone. Each player's menu should keep its own selections.

Right now the delete branch calls Bukkit.unloadWorld(w, true) and ignores the result, then runs BukkitUtil.deleteFolder on the folder regardless. For the default world Bukkit refuses to unload, so a loaded world loses its files. I'll check the boolean. If the unload fails, I send "§cDie Welt §4<name> §ckann nicht entladen werden." and return before anything is deleted. Both copies of the World command need this. The test should check the message and that the folder of "world" still exists.

The menu listener compares names with == against CreateWorld.getInv(), one shared inventory, and writes every choice into that static menu. It also checks e.getSlot(), so clicks in the player's own inventory can match. I'll match on the title prefix, act on e.getInventory() and use getRawSlot(). The test: Bob builds "Wald" as NORMAL while Alex's menu keeps STEP and NETHERRACK. Alex's clicks on 55 and 59 must not change it. Whether getInv() still returns Alex's menu needs a look.